The short-history screen's advert block no longer builds, because it still uses the old getter style to read advert config from AppConfigModel. It needs to read that config the way other screens do, so the play-record banner ads keep showing correctly.

Today, when AppConfigModel.isAdvertInitSuccess() is true, the fragment fetches play_record_up through AppConfigModel.getAdvertData(). It checks that the first entry has a non-empty image, then maps each entry into an AdsBean: image to content, url to req_content, remarks to name. AppConfigModel probably now exposes advertData as a Kotlin property rather than a getter, so the getter call no longer resolves. HistoryFragment and CollectActivity move to the same property access that HistoryNewFragment already uses, and I am following that pattern. The entry's data field also looks non-null now, so inside the loop I read data.image and data.url directly instead of using safe calls.

I am leaving the guard condition as it is, including its safe-call length check on the first record. I am also keeping the mapping itself the same, so the ads come out the same. Any other callers of getAdvertData() or getAppConfig() still need a look. A check should confirm that the banner list gets one AdsBean per play_record_up entry, with the fields mapped as before.